The Google Pay service factory cannot build the repository in its key-based setup: the storage slot is cast to a storage type that probably no longer matches what the dependency graph supplies. It also needs to register as the graph's provider alias, so that Google Pay resolves reliably.

When providerIndex is not 0, GooglePayServiceFactory treats its three provider slots as a String key, a local storage object and an AppConfig. From the config it reads only googlePay.isGooglePayEnabled, and from these it builds GooglePayRepositoryImpl. The storage slot is cast to LocalStorage. If the storage slot probably yields LocalStorageService, that cast fails at runtime with a class cast error before the repository exists. So I switch the cast to LocalStorageService. I also still need to check that GooglePayRepositoryImpl's constructor accepts that type. The factory also declares itself as DependencyFactory<Any>. I change it to ProviderAlias, which is probably the type the graph looks up for this slot. I should confirm that ProviderAlias still expects get(): Any, so the override keeps compiling.

The providerIndex 0 branch stays as it is. Alongside this, devices without Google push get a source whose createPaymentData fails with an UnsupportedOperationException, so nothing opens a sheet there. A test should build the factory with a nonzero index and a LocalStorageService. It should check that get() returns a GooglePayRepositoryImpl and that the enabled flag comes from the config.